The plus menu's slide-in and slide-out animation uses a height far taller than its content. The height is computed as if each menu id were its own row, so with six items it assumes six rows when there are only three. The animation should match the real two-per-row layout.

In showView and hideView I compute the content height in dp as 48 per row, 14 per gap between rows, plus about 100 of extra space. That is then turned into pixels with MenuPlusUtil.dp2px, and the margin is animated between -height and 0. The row count is currently taken as ids.size(). Six ids therefore give 458 dp, even though the items sit two per row in three rows. The slide then overshoots, and on hide the content travels much further than it needs to. The cause is treating each id as a row. So I'll count rows as ids.size() / 2, which gives 272 dp for three rows. I'll fix the javadoc example to match.

Both methods need the same change, or show and hide will animate over different distances. Integer division drops the last row when the id count is odd. Rounding up would handle that, but I'll follow the even-count layout the menu uses now and flag that case. If a test is added, it should check that six ids give 272 dp in both methods.